The item repository and its sibling repositories each ask a different lookup whether a database id is the special "all databases" one, under different names (root folder, aggregate, shared, root id). Items, lessons, folders and elements should all answer that question through the one user-database service, so the rule lives in one place and cannot drift.

Today ItemRepository3 injects a DatabaseRepository and calls isRootFolder(folderId) in findItemsByFolderId. When that returns true it returns findAll(); otherwise it queries items by their database id. The sibling repositories do the same thing under other names: LessonQuery uses isAggregate, QuizLessonRepository uses isAggregateDatabase, FolderRepository2 uses isSharedDatabase and ElementRepository uses isRootId. It is one concept spread over many names. I am moving every one of them onto UserDatabaseService2.isDefaultDatabase. A single injected service and predicate is better than keeping the old lookup and adding aliases, because aliases would leave the split in place.

Other interfaces change alongside this. The item data repository's method for writing data is now store rather than persist. In updateTextHistory the new data still has to be written before the obsolete history entries are deleted. The ItemRepository interface's findItemByUuid becomes findByUuid, matching ElementQueries, so every caller probably needs updating, and the injection bindings need a look too. A test should check that the default id returns every item and that any other id returns only that database's items.